During driver certification, the ID-card back-side recognition result sometimes has no start or end date, and the screen crashes instead of continuing. Also, when compressing a chosen photo fails, nothing happens: the user gets no feedback and the photo is quietly not used. The back-side result should be accepted even when its dates are missing, leaving them empty. Every photo picker on the screen should tell the user that image compression failed and ask them to choose again, so they are not left guessing.

In SiJiRenZheng1Activity, the back-side ID-card result handler copies the file id, dates and issue from `obj.getResult()` into `result1`. It calls `getStartDate().replaceAll("-","")` and `getEndDate().replaceAll("-","")` without checking for null. When recognition returns no date, that throws a NullPointerException inside the callback. Separately, the image-compression callbacks for the pickers all have `onError` handlers that are empty, or that only call `EasyLog.print`. A failed compression therefore gives the user no sign that anything went wrong.

For the dates, I guard each call with a null check and store an empty string when the date is null. I don't skip the whole assignment, because `result1` should still take the new file id and issue. An empty string also fits how the hyphen-stripped form is used later, probably by submitInfo, though how an empty date is validated there still needs a look. In each compression `onError` I add a `toast` that says compression failed and asks the user to pick again. I keep the existing log call next to it. I put the toast in every handler, not just one, since each picker path fails the same way. There is no shared helper to extend here, and a refactor would be out of proportion to the fix.

A test should feed a back-side recognition result with null start and end dates. It should check that there is no crash, that the dates become empty strings, and that the file id and issue are still set. Other tests should force each compressor to fail and confirm the toast appears. Related null-result handling elsewhere, such as the bank list screen, is being adjusted along the same lines.